The tab code under diet.dietai.homepage.main.tabs, TrackerTab among it, talks to the Compose runtime through calls whose names are unclear: f0, U, X, w, d0, r(false), and a scope type y0_2 whose field d receives the restart lambda. Nobody can tell at a glance which group is opened or closed, or whether the skip check is right. The calls should read as the standard Compose Composer API. That makes the group pairing and the skip logic easy to review, and keeps the tabs consistent with the other composables being tidied the same way.

Today TrackerTab.Content opens a restart group with f0(1006897710). It masks bit 0 of $changed into skipFlag and passes it to U. If U agrees, it builds a new TrackerScreen and composes it. Otherwise it calls X. It then closes with w(), and when a y0_2 scope comes back it stores an a_2($changed, 23, this) lambda in scope.d. getOptions opens a replace group with d0(2092606647), builds TabOptions with index 2, the string resource title and the painter icon, and closes with r(false). These map onto startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup plus ScopeUpdateScope.updateScope, startReplaceGroup and endReplaceGroup. I want each call to read as what it does.

The one trap is argument order. U takes the masked bit first and the boolean second. shouldExecute takes the boolean first, so I have to swap the arguments rather than rename in place. If I get this wrong in any of the tabs or lambdas, the call fails to compile, because Java will not pass an int where shouldExecute expects a boolean. I also replace the direct field write on the scope with updateScope, which is the public way to attach the restart lambda. r(false) becomes endReplaceGroup(), and I check that every startReplaceGroup still has exactly one matching end. LoggingTab and the other composables using the same calls need the identical treatment in the same pass, so the import of y0_2 can go everywhere at once. The inline comments still refer to U, X and w(), so they probably need updating too.

Behaviour must not move. A test should check three things. Content composes TrackerScreen when executing and skips when not. A restart scope gets the lambda with $changed and 23. getOptions still returns index 2 with the same title and icon resources.